Several test classes each carry their own copy of the same lookup for the shown account card dialog, and of helpers like a logged-in host. The copies drift apart and are harder to maintain. Waiting for the account card should be done one shared way across the tests.

Right now RegisterTest has a private waitForCard that loops over ShadowDialog.getShownDialogs(), keeps the last showing dialog that contains mk_user_hot_start_ly, and idles until it finds one. LoginTest does nearly the same thing with its own dialogWith helper, which returns the view rather than the dialog. GameCallsTest has a private loggedIn builder. I want one home for these. UserCentreTest already provides a shown(name) lookup and the loggedIn helper that GameCallsTest will import, so waitForCard can idle on UserCentreTest.shown("mk_user_hot_start_ly") and then return its result. It also becomes package-visible so LoginTest can reuse it.

LoginTest then calls RegisterTest.waitForCard(), finds mk_user_hot_start_ly on the returned dialog and clicks it. After that, dialogWith has no callers and can go. One subtle point: the old loop kept the last match, so I should check that shown picks the same dialog when more than one showing dialog holds the card. The guest-registration and phone-registration login tests should still pass unchanged.